After finishing level 6 and pressing Next on its completion screen, the player should see the "rate the game" dialog. That happens once: closing it leaves them on the completion screen, and the next press of Next goes on to level 7. The dialog's rate button should open the store listing for this app, the same way the rate option in settings does, and then close the dialog. Today nothing in the level tests covers this flow, so a regression in when the dialog appears, how it goes away, or where rating sends the player would go unnoticed.

The level tests already drive level 6 (the typing level) to completion by filling the timer field and the answer field and letting time pass. After that they stop. What happens on the completion screen's Next button, where the host decides whether to interrupt with something before loading the next level, is not exercised. The typing level is being marked as one that asks for a rating, through the `RateGameRequired` marker. Level 54 gets a matching marker, `ActivityRecognitionRequired`, and its own test for a permission notice. So I want tests here that pin the rating behaviour in the host as a player sees it.

I'll factor the setup into a helper, since two tests need it. The helper sets "30" in the header field and the answer text, idles past the limit, and asserts level 6 completed. It then idles a few more seconds so the completion screen's Next is active, clicks Next, and looks up the dialog by the "RateGameDialog" tag. Looking the dialog up by tag, instead of searching the view tree, matches how the other test finds "AppMessageDialog". It keeps the test independent of the dialog's layout beyond the two buttons I press.

In the first test I close the dialog with `btnClose`. Then I check three things: the tag is gone, the `LevelCompleteFragment` is still present, and a second Next loads the next level without the dialog coming back. The next level is identified by its class name, "app.levels.AbsurdLightLevel". One edge case needs care. The Next button probably ignores clicks that come within 300 ms of each other, measured in real time rather than Robolectric's clock. So I sleep 310 ms before the second click, with a comment saying why, so it doesn't look arbitrary.

The second test presses `btnRateApp`. It reads the next started activity via `shadowOf(activity)` and asserts its data string is "market://details?id=" plus the package name. That is the store intent the settings rate entry probably builds, so the two paths stay aligned. It also asserts the dialog is dismissed afterwards. That needs `Intent`, `DialogFragment` and the static `shadowOf` import. I still need to check how the host tracks that the dialog was already shown, for example whether it persists. The test only covers the single-session case.